Conversation2 does not serialize or deserialize reliably with protocols other than the plain binary one. When a conversation carries an employeeId or departmentId, the output can come out malformed, and reading it back can fail or misread the following fields. Both fields are written only when they are set, yet the struct's metadata says they are always present. Conversation2 should round-trip cleanly through any supported protocol, and its metadata should say that both fields are optional, so that tools relying on it behave correctly.

The standard scheme writer in Conversation2 calls writeFieldBegin and then writeString for employeeId and departmentId. It never closes either field before the next begin or the final writeFieldStop. The reader is the same: after dispatching on the field id, or skipping an unknown field through TProtocolUtil.skip, it loops to the next field without calling readFieldEnd. The binary protocol probably treats field end as a no-op, which would hide this. Protocols that track nesting or separators, such as JSON or compact, probably rely on those calls, so their output and parsing drift.

The fix is to pair every field begin with a field end, on both paths. On the write side, the end call belongs inside each conditional block, right after writeString, because a field that is not set must emit nothing at all. On the read side, I put one readFieldEnd after the whole id dispatch, including the skip branch. That way known fields and unknown fields both close the field, and I avoid repeating the call in every case. I leave the stop and struct-end handling as it is.

The metadata registers both fields as TFieldRequirementType.DEFAULT. The writer only emits them when they are non-null and hasEmployeeId or hasDepartmentId is true, so OPTIONAL is the accurate type and I change both entries. Anything that inspects META_DATA may now see a different requirement type, which is probably fine, but callers still need a look. Tests should round-trip through a non-binary protocol with both fields set, with only one set, and with neither set. They should also feed in an unknown field id to check that reading continues correctly after a skip, and assert that both META_DATA entries report OPTIONAL.